When kitchen print mode 2 is on, a client till can ask the host till for a combined print of an order. The host answers kitchen prints, but it has no handling for this request, so the client's table bill never comes out. The host should print that order's table bill, with table name, items, quantities and amounts, on the receipt printer set in its settings. This matches what a mode 1 till prints for itself.

Right now handleForHostNotify in HostClusterManager carries out two kinds of FORHOST request directly. Hang jobs and item changes go to ManagerHangReceipt.applyHangJob, and ACTION_KITCHEN_PRINT goes to ChainPrintHelper.printKitchenOnHost. Every other action type falls through to the response cache, and on a miss nothing is sent. So a client's ACTION_COMBINED_PRINT gets no answer and nothing prints. I add a branch for it and a host-side method beside printKitchenOnHost. The method parses the same HostPrintJob and turns pendingOrderExtend into a HangReceipt through PendingItemConverter. It attaches the job's table only when one is present, sets the operation name, and prints through ManagerHangReceipt.printHangReceipt. I reuse the existing table-bill path so the output matches what a mode 1 till prints. Building a separate receipt layout would drift from it.

The test forwards a combined print from a client. It sends an order for table A5 with two teas totalling 18 and points the host's receipt printer at a test network printer. It checks that printNum is 1 and that the printer receives a bill with A5 and the tea line, quantity 2 and 18.00. Afterwards it resets the printer setting and reloads the manager app.